The click listener that the list adapters share, including the one on this adapter's format rows, has an unclear name, and so do its argument fields. Readers cannot tell what it does. It should get descriptive class and field names, with click behaviour unchanged.

Right now, binding a format row in ResourceFormatSimpleAdapter builds UiUtil$$ExternalSyntheticLambda10 with this adapter, classId 7, the holder and the bean. On click, ids 6 and 7 clear every ResourceFormatItemBean's choose flag, mark the bean held in f$2 as chosen, and take the position from the holder held in f$1. The names f$1 and f$2 hide which is which, and the order differs per classId. ChooseLanguageAdapter (2) passes the item first and the holder second, while ids 6 and 7 pass the holder first. The class doc has to spell this out.

I'm renaming the class and its fields to first and second and keeping the classId switch, so the behaviour stays the same. Splitting it into per-adapter listeners would be cleaner, but it is a bigger change. Every construction site needs the new name and import in the same step. That covers ChooseLanguageAdapter, PlaylistAdapter, ResourceFormatAdapter and this adapter, plus the card listener PlaylistAdapter uses for its card taps. A test should check that tapping a row here leaves only that bean chosen and sets currentPos to its layout position.